The Morse screen's timed sending has no tests at the device level. Nothing checks that typing "SOS" and tapping Send actually blinks the torch as dot-dot-dot, dash-dash-dash, dot-dot-dot. Nothing checks that Repeat keeps sending until the user cancels, or that an empty message flashes nothing. The shared test device helper can only say whether the torch is lit right now. It cannot observe a sequence of flashes over time, and its back camera starts with no known torch state. Tests need a reliable way to capture and measure real flash sequences.

The test helper registers a back camera "0" with a flash through addCamera, and torchOn reports the torch state at a single moment. The Morse sender runs on its own thread with sleeps, so a test needs a way to see a stream of on/off transitions and their durations. It also has to keep posting main-thread work, since the sender presumably posts UI updates like "Sending(S)..." back to the activity. Also, addBackCameraWithFlash leaves the torch state for "0" unset, so a test could see an undefined or leftover state before sending starts. I'll explicitly call setTorchMode("0", false) there. The checked CameraAccessException gets rethrown as an AssertionError, because it can only mean the fake setup is broken.

For observation I'll add a polling watcher instead of hooking into the sender, because the activity test should exercise the real CameraManager path. It loops until a deadline or until a caller-supplied predicate over the flashes seen so far returns true. Each pass idles the main looper, stamps the time, records when the torch goes on, and appends the lit duration when it goes off. Then it sleeps 1 ms. Only whole flashes are returned. A flash still lit at the deadline is dropped, which is what a "flashes nothing after cancel" check wants. The predicate gets the list so callers can stop on a count, or on UI state like the Send label coming back.

Timing is wall-clock based, so tests should use a unit large enough, like 40 ms, that a dot (under 2 units) and a dash stay clearly apart despite polling jitter. Tests should pin down the SOS symbol sequence, Repeat continuing until cancel, silence afterwards, and an empty message giving zero flashes. The import reorder is incidental.